In the cashier screen's handling of the UnionPay payment result, the value read from the returned intent extras is held in a variable named `str`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the success, fail and cancel branches read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

In `onActivityResult` the code reads the "pay_result" string from the data extras into `str`. If it is null or empty, nothing happens. Otherwise it is compared, ignoring case, to "success", "fail" and "cancel". Success posts a `PurchaseCarHomeEvent`, possibly handles the `delayProduct` case, shows a toast and goes to the success page. Fail opens the payment failure route with the order source. Cancel shows a toast. Any other string is ignored. The trouble is only the name: `str` is generic and sits near another local called `data`, which already shadows the method parameter inside the success branch. So the result value should carry its meaning in its name.

I'll rename it to `payResult` and update every use: the null-or-empty guard and the three case-insensitive comparisons. I won't touch the inner `data` shadowing here; that's a separate change. No other file uses this local, so nothing else needs to change. The point is pure renaming. A test should pin down that "SUCCESS" and "success" both reach the success path, "fail" and "cancel" take their branches, and a null, empty or unknown result does nothing.